Opening a host's Foreman rules screen crashes. The content lambda that draws it has no branch for its tag (19), so the composer hits the default case and throws "ScreenContentLambda tag 19". The screen should draw. It needs a row showing whether the Foreman is paused, with a toggle. Below that comes one row per rule, with its name and a short summary of what it matches and whether it allows or asks. A last row lets the user add a rule. Users need this screen to see and manage the rules that answer requests for them.

Today the dispatch in ScreenContentLambda handles a set of tags, including 27 for the notification buttons. Every tag without a case goes to the default branch, and that branch throws IllegalStateException with the tag number. The foreman rules body already exists in the parked second file, which sits outside the build. It waits there for names. So tag 19 has a finished implementation that nothing can reach, and the foreman screen fails the moment it composes.

The fix is to move renderForemanRules into the built class and add a case 19 that calls it. A fresh rewrite would be the other option, but the parked body already does the right composer work. It checks the skip bits, opens a replace group around the rule loop, and remembers the click lambdas keyed on the handler, the state and the rule. Moving it keeps that behaviour as it is. I also have to delete it from the parked file so it isn't defined twice. That file's `empty` is typed as a sentinel class. In the built class I type it as Object, matching how the built code compares against ComposerEmpties.EMPTY, so nothing new needs to resolve.

The body reads `foreman.paused` and `foreman.rules`. ForemanState has neither today, so it has to grow both. They should default to false and an empty list, so existing constructions of the decision-log state still compile. The list rows have a rule-list entry that ought to reuse the same card, so ForemanState probably needs to become open to allow a subclass built from a host's rules. The three captures are cast to ForemanState and two Function2 handlers. Whoever builds the lambda with tag 19 must pass them in that order, and I still need to check the call site.

Several edge cases come from the summary text. A blank rule name shows as "Untitled rule". Each match field that is null drops out. Agents and action types go through their label lambdas, and projects and commands are joined as they are. Paths get a "files " prefix. inWorktree gives "in worktrees" or "outside worktrees" only when it is non-null. The parts are joined with " · ". When nothing is set, the conditions read "anything low risk". A disabled rule gets " · off" appended. With zero rules, the loop still assigns `empty` before it breaks, so the "New rule" row after it can compare against it. Every rule row has a divider above it, because the pause row comes first.

The remembered click lambdas matter for correctness. Each rule row's action is rebuilt when onRuleEvent, foreman or that rule changes. If the key dropped the rule, an edit could open a stale rule after the list reorders. The "New rule" action is keyed only on the handler and the state, which is enough because it carries no per-rule data.

A test should compose tag 19 and check that it no longer throws. It should cover the pause row text for both values of paused. It should pin the description strings: an enabled allowing rule with projects ["api"] only reads "Allow · api", and a disabled asking rule with no conditions reads "Ask me · anything low risk · off". Paths ["src", "docs"] give "files src, docs", and a blank name shows "Untitled rule". With an empty rule list it should still draw the pause row, a divider and "New rule". Clicking a rule row should pass that rule to the handler.